The second-hand house list (the unfiltered one, used with a community id or user id) misbehaves during paging. If you scroll to the bottom again while a page is still loading, another page request fires and the page counter skips ahead. When a later page comes back empty, the footer never says there is nothing more, and pull-to-refresh gets turned off even though results are already on screen. When a refresh returns no results, stale items from earlier stay in the list next to the "guess you like" suggestions. Paging should request one page at a time and show correct end-of-list and empty states.

Right now the scroll listener's onScrollStateChanged increments mPage and loads more whenever the list settles idle with the last item visible. Nothing tracks whether a getInfoList request is already in flight, so a second idle event at the bottom before onSuccess returns bumps mPage again and sends an overlapping request. Pages can get skipped or appended out of order. In the empty-result branch of onSuccess, refresh.setEnabled(false) runs before the mPage==1 check, so an empty page 3 disables pull-to-refresh on a list that is full of data. That path also never updates the footer, so the "loading" footer probably stays up. On page 1, the like-list is shown without clearing mList, so items left over from before a refresh can linger.

I'll add an isLoading boolean. It is set true at the start of getInfoList and cleared first thing in both onSuccess and onFailure, so a failed request never leaves paging stuck. The scroll condition also requires !isLoading. I prefer this to comparing mPage against allPage alone, because allPage is only known after a response arrives and does nothing for a request that is still pending. In the empty branch, I'll move refresh.setEnabled(false) inside mPage==1 and clear mList there before setNoSearchData. For later pages I'll set footer state 2, which is the no-more state the sibling fragments already use.

The rent-house, mediation, and mediation-staff fragments repeat the same pattern, so they need the same flag and empty-page handling. One edge case is that refresh resets mPage elsewhere, and that path probably should not start while a load is pending; it still needs a look. A test should check three things. Two idle-at-bottom events during one pending request produce only one request. An empty page above 1 keeps refresh enabled and shows footer state 2. An empty page 1 clears old items.